On the doctor schedule time-selection screen, if loading the cloud doctor schedules fails (for example, the hospital ID is missing or not a number), the error is silently swallowed. The loading indicator stays up forever and the empty state never appears. A failed load should end the loading state and show the empty view. The result should also not be delivered after the screen has gone away.

Right now the Observable wrapping fetchSchedules runs on Schedulers.io() and delivers on the main thread to a Subscriber whose onError is empty. fetchSchedules calls Integer.parseInt on NioxApplication.hospitalId. Its own comment says a missing or non-numeric value throws NumberFormatException, and RxJava routes that to onError, where nothing happens. A failure in apiService.getCloudDoctorSchedules probably ends up there too. So any failure leaves the spinner showing and the screen in limbo.

I'll have onError call hideLoading() and updateEmptyView(), which probably puts the screen into the same state as a successful load that returns no schedules. I'll also compose bindToLifecycle() into the chain so that a slow response arriving after the activity is destroyed doesn't touch dead views. I'm assuming NXBaseActivity provides that, which needs checking. The comment in fetchSchedules that says onError does nothing has to be updated as well. A test should set a non-numeric hospitalId and assert that the loading indicator is hidden and the empty view is shown.